The cloud image labeler is hard to read and maintain because important values are buried as bare literals: the JPEG quality passed when encoding, the HTTP status that counts as success, the 300x300 resize target, the Base64 flag written as the number 2 with a comment explaining it, and the same failure message string repeated in two throw sites. I want these expressed as meaningful names so intent is clear and a value can be changed in one place. Behaviour must stay exactly the same.

Today base64Img compresses the bitmap with a quality literal of 100 and calls Base64.encodeToString with the raw flag 2, relying on a comment to say it means NO_WRAP. The request path treats a response as successful only when httpResponse.code() equals 200. resizeImage stretches every image to 300 by 300 with two separate literals, and the asynchronous detect wrapper throws MLException with the text "Failed to detect cloud classification." in both the missing-fingerprint branch and the IOException branch. None of this is wrong functionally; it is just opaque and duplicated.

I'll swap the literals for class-level constants: RESIZE_QUALITY for the JPEG quality, CODE_SUCCESS for the HTTP check, BITMAP_WIDTH used for both dimensions in createScaledBitmap, and FAILED_MASSAGE for the shared message (that spelling is odd, but I'll keep it consistent wherever the constant is referenced). For the encoding flag I'll use the SDK's own Base64.NO_WRAP rather than a private constant, which makes the explanatory comment shorter. The product vision search analyzer uses the same bare 2 for its Base64 flag, so I'll update it the same way to keep the two consistent. The MLException error code 2 stays a literal for now; I'm not touching it here.

The constants need to be declared in this class, and their values must match the old literals exactly: 100, 200, 300, and the identical message text, otherwise this quietly changes output size, the success rule or user-visible errors. Reusing one width constant for height keeps the square stretch. A test should pin that the resized bitmap is still 300x300, that a 200 response still counts as success, that the encoded string has no line breaks, and that both failure paths still produce the same message.